The view-model delegate fields in the fragments are declared with the type app.util.SocketJobHolder. That name has nothing to do with what createViewModelLazy actually returns. Readers assume a socket or job is involved, and comments have had to explain the mismatch. The fields should be typed as the standard Kotlin lazy value they really are, so the code says what it does.

Right now FavoritesFragment keeps mainViewModelDelegate as a SocketJobHolder built from FragmentViewModelFactory.createViewModelLazy. It passes MainViewModel's class and three ActivityStoreProvider instances, indexed 0, 1 and 2. Callers in this and sibling fragments only call getValue() and cast the result to the view model. In RemittanceEFTPaymentFragment, for example, getValue() is cast to OrderViewModel. So the delegate is just a lazy holder under an unrelated-sounding name. I'm switching the field type to kotlin.Lazy and swapping the import. I'm keeping it a field type change and not renaming the factory or touching the providers, because the construction and the getValue() calls stay exactly as they are.

This only compiles if the factory methods (createViewModelLazy, createViewModel, viewModels, activityViewModelsFragmentVm) return something assignable to kotlin.Lazy. That still needs a look. The same retyping goes into NotificationFragment, RegistryFragment, RemittanceEFTPaymentFragment, ZenneVanFragment, SelvaVioStepTwoFragment and both WelviRo fragments. That includes the local variable in setupObservers and the ZenneVan comment that names the type. Any remaining SocketJobHolder references should be searched for. A build, plus a test that the screens still observe their view models, should be enough to confirm nothing changed in behaviour.